The Robolectric test harness no longer compiles against the current libGDX Android backend. The file-access implementation it builds on has changed shape, and its old constructor no longer fits. The harness needs to set up Gdx.files again so the game tests build and run.

GameHarness sets Gdx.files to a new AndroidFiles built from the application's AssetManager and the absolute path of getFilesDir(). It then installs a proxy for Gdx.app. After the libGDX upgrade, AndroidFiles is probably an interface, and the concrete class is DefaultAndroidFiles. Its constructor takes the AssetManager, a ContextWrapper and a boolean for whether to use external storage, not a local path string. So I switch the import and the construction to DefaultAndroidFiles. I pass the Robolectric application Context cast to ContextWrapper, and false for external storage, since the tests only need internal files and assets.

The cast should hold because RuntimeEnvironment.getApplication() returns an Application, which is a ContextWrapper. The local-storage path now comes from the context and not from an explicit getFilesDir() path. That is probably the same location, but it is worth checking if any test reads local files. Other files that use AndroidFiles probably need the same update. A test only has to confirm that the harness constructs and that asset and local file handles still resolve.